The download-complete receiver in the track activities reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, including ones from other downloads. It then shows "finished", hides the download button and progress bar, and acts on the file too early. It should respond only when the activity's own mp3 download finishes.

Right now downloadManager.enqueue(request) is called, and the long id it returns is thrown away. Then onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download the DownloadManager finishes, so onReceive shows the R.string.finished toast, hides download_mp3_btn and progressBar, and runs the rest of its work no matter which download finished. A download from another screen, another track or another app can make this activity act as if its mp3 were ready.

I'll keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early if they differ. I'm not filtering on the destination file, because the id is what the broadcast actually carries. The field starts at -1 and I read the extra with -1 as its default, so a broadcast with no id would still be ignored, because the receiver is registered only after enqueue has set the id. The same pattern is copied across many track activities, so each one needs the same edit. A test should enqueue two downloads and check that only the activity's own completion changes the UI.